A row's minimum intrinsic width comes out wrong. When a parent asks a row how narrow it can be at a given height, the answer behaves like a height. It grows with how tall the children are rather than how wide they need to be, and it never includes the spacing between children. Parents that size themselves from this value therefore get widths that can be far too small or too large. The row should report the narrowest width its children can share. That means counting unweighted children, weighted children in proportion to their weights, and the gaps between them, consistently with how its maximum intrinsic width is reported.

Right now `minIntrinsicWidth` on `RowMeasurePolicy` treats its argument `i` as an available width along the row. It starts from the spacing capped at `i`. It gives each unweighted child its unbounded `maxIntrinsicWidth`, cut to whatever space remains, and splits the leftover per unit of weight. Then it asks every child with a zero or positive weight for `minIntrinsicHeight` at the resulting width and returns the tallest of those. That is the cross-axis algorithm, working out how tall the row is for a given width. It sits in the method that should answer the main-axis question. The result is a height, and the spacing only affects how much width the children get. It is never part of what is returned.

For a row, width is the main axis. So `i` here is the height constraint, and each child should be asked for its own `minIntrinsicWidth(i)`. Unweighted children simply add their widths. A weighted child needs at least its min width divided by its weight per unit of weight. The row as a whole needs the largest such per-unit figure, multiplied by the total weight, so that every weighted child gets at least its minimum. Add `(size - 1)` gaps of the rounded spacing and that is the answer. I want this to mirror `maxIntrinsicWidth`, which probably follows the same pattern with max widths. I still need to confirm that so the two stay consistent. I could try to patch the existing two-pass loop, but its subtracting of remaining space and its `Integer.MAX_VALUE` pass-through only make sense when `i` is a main-axis budget. A single pass that accumulates is simpler and correct.

Edge cases: an empty list still returns 0 before any child is measured. Children whose weight is neither zero nor positive stay ignored, the same as before. With no weighted children, the per-unit maximum stays 0, so only unweighted widths and spacing count. The unbounded special cases are no longer needed, because `i` is passed straight through to the children as the height. There are two roundings: one when dividing a child's width by its weight, and another when scaling by total weight. Because of that, a weighted total can be off by one from the exact product. This matches the kind of rounding used elsewhere in the policy.

Nothing else in the policy needs to change for this. I should still check that `minIntrinsicHeight` keeps the cross-axis logic that used to be duplicated here.

A test should build a row with spacing, one unweighted child and two weighted children with different weights and min widths. It should assert that the result equals the unweighted width, plus total weight times the largest width-per-weight, plus the gaps. It should also cover a single child, where no spacing is added, and an empty list returning 0. Finally, it should check that a tall height argument does not inflate the width the way it can today.